On the video chat screen, the handler's click listener is attached to the callee's avatar (head) and its surrounding container (headLl). It is not attached to the back button or the redial button. Tapping the avatar triggers the handler, but back and redial do nothing. Clicks should go to back and reCall instead.

In VcActivityVideoChatBindingImpl, the constructor clears the tags of head, the root RelativeLayout and headLl. Then executeBindings, whenever the 0x3 dirty bits are set, assigns videoHandlerOnClickListener to head and headLl. The base binding also exposes back and reCall, but nothing wires them up, so the handler never receives clicks from the buttons the user actually wants to press. The fix is to retarget the constructor's tag clearing and the two setOnClickListener calls from head/headLl to back/reCall. Head and headLl become plain display views, which matches the base class describing head as the callee's head alongside back and redial buttons.

Adding back/reCall while also keeping the listener on head and headLl would not fit, because the avatar is not meant to be clickable. A null handler still leaves the listener null, so both buttons lose their click action rather than throwing. The layout's tag/id mapping for back and reCall probably needs a look so that the tag clearing matches the slots the constructor casts. I'd update the class comment too. A test should set a handler and confirm that back and reCall dispatch to it while head does not, then set null and confirm the listeners are cleared.